At app startup, after installing the HTTP response cache, we turn off the SVGA animation player's logging through a call to an unreadable, meaningless path (j.i.a.u.f.d.a.c(false)). Nobody can tell what it does or keep it working. The call should read as what it is, disabling SVGA logging, with behaviour unchanged.

Right now the startup block installs HttpResponseCache under cacheDir/http with a 128 MiB cap. Then it calls j.i.a.u.f.d.a.c(false). That name says nothing, and it will break silently if the library's internal layout shifts. As far as I can tell it is the SVGA player's log switch, so I will call SVGALogger.setLogEnabled(false) directly and add the import for com.opensource.svgaplayer.utils.log.SVGALogger.

The argument stays false, so logging stays off. The call keeps its place right after the cache install. I still need to confirm that SVGALogger exists in the SVGA dependency and that setLogEnabled has a compatible signature. If other files lean on the j.i.a.* path, they probably need the same cleanup. There is little behaviour to test. The main checks are that the build compiles and that startup emits no SVGA log output.